The response model classes in com.evraren.apps.model.Content, ResultAddPrice among them, mark their JSON fields with annotations whose names are unclear and hard to maintain. They should use the standard Gson annotations, with every JSON key (data, isSuccess, msg) still mapping to the same field.

ResultAddPrice has three fields: data (a ResultDataAddPrice), isSuccess (a Boolean) and msg (a String). Each carries @c_2 with its JSON key and a bare @a_2, both from the y8 package. What these two annotations are is unclear from their names. From how they are used, c_2 probably carries the serialized key and a_2 probably marks the field for inclusion. That reading matches the rest of the package, so the cleanest fix is to use Gson's own @SerializedName and @Expose directly rather than document or wrap the unclear ones.

Every key string has to stay exactly as it is, including the camel-cased isSuccess. The fields stay boxed, so absent values still come through as null. @Expose only matters if the Gson instance excludes unannotated fields, so that configuration still needs a look. The same swap applies across the sibling result classes, and the Gson dependency should be checked. A test should deserialize sample JSON into ResultAddPrice and assert all three fields. It should also confirm that missing keys leave the fields null.